In the damage report form, changing an earlier choice leaves the later choices in place. If a user picks a category, item, type and strength and then goes back and picks a different category, item or type, the old downstream selections stay in state. They may no longer fit the new branch of the damage tree, so stale or invalid combinations can be submitted. A changed choice should clear every selection that depends on it.

Right now `selectCategory` updates `itemOptions`, `syncState` and `selectedCategory`, but it leaves `selectedItem`, `selectedType`, `selectedLocation` and `selectedStrength` alone. The item handler sets new type and location options without clearing the old type, location or strength picks. The type handler sets `strengthOptions` but keeps the old `selectedStrength`. The cause is that `copy` only touches the fields named, so earlier choices carry over after their parent changes. What each level should clear is clear from the hierarchy: category resets item, type, location and strength; item resets type, location and strength; type resets only strength.

I don't want to hardcode null or some sentinel for each field. Those fields probably have defaults in `ReportDamageState`, so I'll build a default state with `syncState = SyncState.Nothing` and copy its values. That keeps the reset matched to whatever the constructor defines. I need to check that `syncState` is the only required argument, or that the call compiles as written. A test should select a full chain, change the category, and assert the downstream selections equal the defaults. It should also change the type and assert that only the strength resets while the location is kept.